The watch party repository hands back nullable values almost everywhere: its observe flows can emit null, and most suspend calls return a Result wrapping a nullable value. So every caller has to check for null twice, once for failure and once for an empty success, and it is never clear what a null success means. The repository contract should promise non-null values. A successful Result always carries a real value, flows only emit actual data, and a missing watch party is reported as a failure. Then consumers can drop their defensive null handling.

Right now WatchPartyRepo declares observeWatchPartyOwner, observeWatchPartyParticipants, observeWatchPartyStatus and observeLeaveWatchParty as flows of nullable types. getWatchParty, refreshWatchParty, subscribeToWatchPartyParticipants, joinWatchParty, leaveWatchParty, proceedNewWatchParty, subscribeToManagedWatchParty, unsubscribeFromManagedWatchParty, sendWatchPartyMessage, publicWatchParty and updateWatchPartyName all return Result of a nullable type. Most of these, like refreshWatchParty, only ever produce true inside runCatching, so the nullable Boolean tells the caller nothing. It just forces a second branch at every call site. The nulls that do happen have a source. The mapper wrappers over the DAO flows pass through nulls when rows are missing. leaveWatchParty is a shared flow that can carry null. getWatchParty uses first()?.let, which yields a null success when the relation is absent.

I want to fix this at the repository boundary and not push it down into the DAO or the mapper classes. The DAO emitting null for a missing row is reasonable Room behaviour, and other code may rely on it. In WatchPartyRepoImpl I append filterNotNull to the three mapped DAO flows before flowOn, and to leaveWatchParty.asSharedFlow(). Then the interface can honestly declare non-null element types. For getWatchParty, a missing relation is really a failure, so I add an elvis throw of NoSuchElementException naming the topicId. runCatching turns that into a failed Result, and the existing onFailure logs it through SLRLog.e. The other Result methods only need their declared types narrowed. processParticipantPresence and processInitialParticipantPresence keep WatchPartyStatus? because "no status change" is a real answer there.

There is a behavioural edge I have to accept knowingly. Filtering nulls means collectors of the owner, participants or status flows no longer get a signal when the underlying row disappears. They simply stop receiving emissions. I need to check consumers, probably view models, for any that treated null as "party ended" and move them onto observeLeaveWatchParty or another explicit signal. The doc comment on observeWatchPartyParticipants still says it may emit null, which will contradict the new type, so it needs a look. Callers that treated a null getWatchParty success as "not found" now land in the failure branch, and that path also logs an error, which is noisier.

Other things have to follow. WatchPartyRepoImpl overrides must match the new signatures. joinWatchParty returns whatever JoinWatchPartyAction produces, so that action, and probably its leave counterpart, needs its result type narrowed too. Any fakes or test doubles implementing WatchPartyRepo must be updated. Every call site using ?. or == null on these results should be simplified so the compiler stops warning about unnecessary safe calls.

For tests, I want getWatchParty on an unknown topicId to return a failure whose exception is NoSuchElementException. I want getWatchParty on a present one to return the relation with last statuses applied. Each of the filtered flows should skip a null emitted by the DAO or the shared flow and still deliver the following non-null value. A refresh or subscribe success should carry true, not null.